The test mock handler that serves the fixed vehicle list to the vehicle routes no longer fits the current vehicle API model. It builds APIVehicle with the old field names (vin, accountName, accountNumberFull, licensePlate, licensePlateState, type), so the test code no longer compiles against the DTO. The handler also can't be provided by the injection graph because its constructor isn't marked for injection. I want the three-vehicle fixture to work with the current model and keep the same data, including the vehicle with missing account fields. I also want the handler injectable as the single shared instance, so every route sees the same list.

Today the handler is a @Singleton with a plain constructor. It exposes an internal `vehicles` list of three APIVehicle entries, all PREPASS_PLUS. The first two share account number 12345, and the third has null account fields. The entries still use the older property names. The JSON builder elsewhere now reads `vehicle.id`, `transponderNumber`, `vehicleNumber`, `licensePlateNumber`, `licensePlateRegion` and `serviceType`, so the DTO has been renamed and this fixture is out of step with it. Without @Inject on the constructor, the @Singleton annotation probably does nothing for Dagger/Hilt, because there is no binding to scope.

I'll rename the arguments one to one and keep the values. The VIN-like strings go into `id`. The TXN values, which sat in `accountName`, go into `transponderNumber`. The 8055x numbers, which sat in `accountNumberFull`, become `vehicleNumber`. Plate and state become `licensePlateNumber` and `licensePlateRegion`, and `type` becomes `serviceType`. The third vehicle keeps null `accountNumber` and null `transponderNumber`. That matters because the builder's non-zero mode calls `accountNumber!!.toLong()` and would throw on that entry. Tests that use that mode with the third vehicle need a look. I'll add `@Inject constructor()` inline instead of writing a module provider, since the class has no dependencies and constructor injection is the simplest binding.

The existing comment describes the data using the old property names. It names `accountName` alongside "missing account fields", and that field is now `transponderNumber`, so it should be updated. Other test call sites that construct APIVehicle or reference the old names probably need the same renames. A test should check that the list has three distinct ids, that the first two share 12345, and that the third has null account and transponder numbers. It should also check that two injections of the handler return the same instance.